Device and room lookups in the panel switch adapter still go through the general service accessors on BusinessInjectManager (getDeviceService, getSpaceService). Other screens are moving to the dedicated cache accessors. This adapter should read device beans and the device's sub-space from those caches too, so every caller gets the same data from one consistent source.

For each group detail, the adapter in onBindViewHolder looks up a DeviceBean by dev id through getDeviceService().getDeviceBean. For a known device it then gets the room through getSpaceService().getSubSpaceByDevice(0, devId). A null device falls back to the switch name with the default icon, and a null sub-space shows no room name. The settings link adapter, the network-check presenter, the router and open-page managers, and the device-detail view model are all switching to getDeviceCoreCache and getRelationCache. This file is one of the callers still left.

I'll swap the two accessors and keep the calls the same: getDeviceCoreCache().getDeviceBean and getRelationCache().getSubSpaceByDevice, still passing 0 as the first argument. Both null branches stay as they are, since the cache can miss just like the service could. I should check that the relation cache's method means the same thing for that 0 argument. A test should confirm that a missing device still shows only the switch name, and that a device with no sub-space shows no room name.